In the space detail screen, the code that builds the status-bar spacer for the floating top bar stores its layout params in a local named `le`. That name says nothing about its purpose. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In this method of SpaceDetailActivity, I create a plain View, read the status bar height through StatusBarUtils2.getStatusBarHeight, and build AppBarLayout.LayoutParams with MATCH_PARENT width and that height. I then set the background to transparent and insert the view at index 0 of the ll_top_float_all LinearLayout, so the floating bar content sits below the status bar in immersive mode. The only issue is the local `le`, which a reader has to trace to understand. I'll rename it to `statusParams`, which matches `statusView` and `statusBarHeight` beside it.

The local is used only in the statement right after it, so nothing else in the file needs to change. The params type stays AppBarLayout.LayoutParams, and I won't switch it to match the LinearLayout parent, because that would change behaviour. Since nothing changes at runtime, no new test is needed beyond a build and a quick look at the immersive layout.